Visibility calls across our view code pass raw integers such as 0, 4 and 8, and comments are needed to explain them. This is hard to read and easy to get wrong. Replace them with the named View visibility constants so the intent is clear at each call site.

In VisibilityAnimatorListener, onAnimationEnd sets the target to 0 when owner.loading is true and to 8 otherwise. onAnimationStart always sets 0. The comments also say that 0 is VISIBLE and 8 is GONE. The literals are correct, because they match the framework values, but a reader has to translate them. A future edit could also slip in 4 (INVISIBLE) where GONE was meant, which changes layout behaviour without warning. Using View.VISIBLE and View.GONE makes the code say what the comments said, so I trim those comments down to the reasoning that still helps: why the overlay ends gone and why start forces it visible.

This is a pure readability change. Behaviour is the same because the constants have the same values. Any file that now names View needs the android.view.View import. This file probably already has it, but that is worth checking. The same cleanup applies to many sibling views. In VerifyPasswordView, 4 must become INVISIBLE, not GONE, so the link keeps its space. No new tests are needed, but existing visibility tests should still pass.